The Edusave product menu listener is built on an unclear interface, m0.b_2, and gets its context from an equally unclear fragment method, f(). Nobody reading it can easily tell what it plugs into, and it may not line up with the AndroidX popup menu the products screen should be using. I want it to be an ordinary AndroidX popup-menu click listener that gets its context from the fragment's host activity.

Behaviour must not change. Each menu item should open the same screen as today, set the same product name or label first, and return the same result. The Dollar, Lifesaver and user-profile listeners should follow the same pattern.

Right now EdusaveMenuListener implements m0.b_2 and overrides onMenuItemClick(MenuItem). It switches on the item id and starts one screen per id, building each Intent from fragment.f(). Before opening the definitions screen it sets AppPrefs.selectedProduct to "Edusave". Both calculator entries are gated on ProductsFragment.showErrorIfNotSaved, and a blocked pick still returns true. The surrender calculator entry sets AppConstants.productLabel to "Pru EduSave" before it starts. None of that logic is the problem. The problem is that m0.b_2 and f() are unclear names, which ties the listener to a popup type it can't clearly name.

My plan is to implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Its single method, onMenuItemClick(MenuItem) returning boolean, matches the existing override exactly, so the switch body stays as it is. For the context I'll use the fragment's getActivity(), which is probably what f() returned. I considered requireActivity(), which fails loudly when the fragment is detached. I'm choosing getActivity() as the direct equivalent of today's call, since these clicks only arrive while the popup is on screen. Still, a click arriving after detach is worth thinking about, because it would pass a null context into the Intent.

The sibling listeners (Dollar, Lifesaver, UserProfile) get the same two edits. ProductsFragment has a similar unclear q() call, which should become getResources(). Its imports should move to the AndroidX PopupMenu. Whatever code builds the popups and registers these listeners also needs a look, to make sure it uses the AndroidX PopupMenu and the matching setter. A test should click each known id and check which activity class is started. It should also check the static product name and label values set before launch, and that a blocked calculator pick returns true without starting anything. Finally it should check what an unrecognised id returns, so that stays exactly as it is today.